On the invite-add-people screen, the address and fax fields stay empty or out of date when the exhibiting company's details load after the view is created. They should fill in as soon as the company data arrives, so users see the correct address and fax.

When the view is created, the fragment sets tvZhongwenAddrValue and tvChuanzhenValue once, from mViewModel.mCanzhanQiyeBean.value. The comment next to that code says plainly that no observer updates these two fields later. The bean is probably loaded asynchronously, so the value is often null at that moment. The fields then stay blank, or show stale data if the bean is replaced. An observer on mCanzhanQiyeBean already exists and fills editCompanyEnglish from lintel, guarded by isEdit. The natural fix is to also set the address from addressEn and the fax from fax inside that observer. I set them unconditionally, because they are read-only displays and not user-editable inputs.

I keep the initial read at view creation, since a value that is already present then shows right away. I update its comment so it says the observer refreshes the fields. A test should emit the bean after the view exists and check that both text views show addressEn and fax.